The voice call popup manager reaches the logging singleton through `LogService.instance()`. Every other caller we are aligning now uses `LogService.getInstance()` together with the tagged methods `infoWithTag` and `errorWithTag`. Because of this mismatch, the popup manager probably will not build against the current logging service, and the call popup would lose its register, answer, end, speaker and show/hide logs.

The popup manager should use the same accessor as the rest of the app. Its log tags and messages should stay exactly as they are, so existing log searches keep working.

`VoiceCallPopupManager` logs every lifecycle step through `LogService.instance()`:
- registering and unregistering the show, answer and hide callbacks;
- user answer, user end and speaker toggle;
- the three handlers for popup show, answer and hide, including their error branches.

It always passes `TAG` and a fixed or interpolated message to `infoWithTag` or `errorWithTag`. The method names already match what `LogService` exposes. Only the way the singleton is obtained differs.

Elsewhere in this migration, callers move to `LogService.getInstance()`. For example, the route-to-navi activity replaces its `k()` calls with `getInstance().errorWithTag`/`info2`/`infoWithTag`, and `PLog` and `NotificationPermissionHelper` already use `getInstance()`. The Kotlin popup manager is the outlier. I expect `instance()` is not an accessor `LogService` provides in this shape. I should confirm that with a quick search, but either way the canonical entry point is `getInstance()`.

One option is to add an `instance()` alias on `LogService`. It would sit alongside the `info`, `error`, `warn`, `debug`, `e` and `i` convenience overloads that are going in there now. I'd rather not add a second accessor for the same singleton. That would keep two spellings alive and invite more drift. The method-level aliases map directly onto the tagged methods, but a duplicate accessor adds nothing.

The fix is therefore mechanical. Each `LogService.instance()` in this file becomes `LogService.getInstance()`, and the method called and its arguments stay as they are. This is Kotlin calling a Java static method, so I write `getInstance()` explicitly rather than relying on property syntax.

A few behaviours must stay the same:
- In `handleUserEnd`, the duration is still computed before logging, and is 0 when `callStartTime` is not positive.
- The `handlePopupShow` error path still logs "contentRoot is null" when the content root is missing.
- The catch blocks still log `e.message`, which may be null and will then interpolate as "null", exactly as before.
- The dispatches to `NotifyCenterManager` and the timer start/stop calls are unchanged.

Other Kotlin or Java files may also call `instance()`, and those need the same treatment. A project-wide search for `LogService.instance(` will catch them before the build does.

For verification, the key check is that the module compiles. Beyond that, a test that triggers register, user answer, user end and speaker toggle should see log lines under `TAG` with unchanged text, such as "register done", "handleUserAnswer", "handleUserEnd reason=… durationMs=…" and "handleSpeakerToggle on=…". Ending a call that never connected should still report `durationMs=0`. Triggering the show handler with no content root should still produce the error-level "handlePopupShow: contentRoot is null" line.